The album picture that the avatar test needs is built only inside the mine tests' shared helper. The comment screen now needs album photos too, so the picture set-up should live with the other device-level test support. That way any test can put named pictures in the album and use them.

Right now MineTest's avatar test calls MineTests.albumPicture(). That helper registers an in-memory images provider under MediaStore.AUTHORITY and stubs thumbnail bitmaps. It then writes a 300x400 PNG under the app's external files dir, inserts a MediaStore row and returns the file path. The comment-screen test now also needs to pick photos in the album screen, and copying this set-up into a second package would be wasteful. Device already describes itself as the system's part under Robolectric, so the album belongs there.

I am moving the provider and the picture writing into Device as album(names...), which returns a list of file paths. It takes names because the comment test wants several photos, not one. MineTest then uses Device.album("pic").get(0). MineTests loses its media imports, the Album provider and its doc mention of the album picture. The avatar test should still pick, crop, upload and show the picture exactly as before.